The medal dialog and several other dialogs and fragments still wrap every findViewById result in an explicit cast to ImageView, TextView and so on. These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and match current Android style.

Inside MedalDialog's builder, each view is fetched from the inflated layout and then cast by hand. That covers medalCover, close, medalType, medalDes, putMedal and shareMedal. Since findViewById became generic, returning T extends View, the assigned field's type already fixes the return type, so every cast is redundant. The casts carry no meaning, and they invite mismatches if a field type ever changes. I'm dropping each cast and keeping the field types and IDs as they are, so behaviour stays identical. The compiler still checks the assignment, and a wrong view type still fails at runtime with a ClassCastException, the same as before.

The same cleanup belongs everywhere this pattern appears: ShareMedalDialog, AwardDialog, NoIntegralDialog, ApplyConfirmDialog, GiftExchangeDialog and LiveCommentFragment. I should probably search the rest of the project too. Calls whose result is used directly, such as layout.findViewById(R.id.light_rel).setVisibility(...), need no cast at all. No new test is needed. A compile and a quick check that each dialog still opens and closes should be enough.